Two smartphone-mode camera tests are fragile. The interval-ramping test uses initial and final intervals that the app may refuse or handle differently from what the test expects. When the smartphone screen fails to open, the failure message names only the current screen and gives no reason. The basic-video test relies on whatever pan, tilt and speed values are stored by default. These tests should run deterministically and, when they fail, show enough information to tell why.

The interval-ramping test sets a 1 fps timelapse with 3000 ms play time, which gives three frames. It ramps the interval from 800 to 1600, opens the smartphone screen and idles for 11000 ms. It then expects three 0x17 packets to each of the pan and tilt devices. If the app rejects the setup, it probably explains why in a toast and stays on another screen. The assertion then reports only that screen, so I can't tell what went wrong. I'll append the text of the latest toast from ShadowToast to the message. I'll also move the intervals to 1000 and 1500, which are round values the app should accept, and shorten the idle to 10500 ms. The idle has to be long enough for all three frames and no longer than needed, so the packet count stays at exactly three.

The basic-video test opens the smartphone screen without setting anything. That means the length of the device run depends on stored defaults, and the test expects recording to stop when the devices report done. I'll set BASIC_VIDEO_PAN_ANGLE and BASIC_VIDEO_TILT_ANGLE to 5 and BASIC_VIDEO_SPEED to 100, so the run is short and its length is known. I'm choosing to pin these values in the test instead of relying on the defaults, because other tests or future changes to the defaults could otherwise change this test's timing.

The tests should pin down that the correct smartphone fragment opens, that each device gets exactly three moves for three frames, and that video stops when the devices finish. The production code probably needs no change here. I'll still check that 1000 and 1500 fall inside whatever interval limits the settings screen enforces.